The generated client and enum classes build their Companion objects through a marker-argument constructor whose marker type lives in the `unnamed` package. That type is not the marker the Kotlin runtime provides. All these Companions should use the standard Kotlin marker type, so the bindings line up with the Kotlin runtime and any Kotlin callers.

Right now ServerCommunicationConfigClient's static initializer builds `Companion` by passing a null cast to `unnamed.SyntheticConstructorMarker`. The nested `Companion` has a public constructor taking that type which just delegates to `this()`. The marker carries no data; it only tells the public overload apart from the no-arg one. Because it is a local type, it does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the Kotlin runtime expects for this kind of overload. I will swap the import, the cast in the static block and the constructor parameter type. Behaviour stays the same, since null is still what gets passed.

This is a shared pattern, so the same rename has to go into every generated client and enum that follows it. That includes UserCryptoManagementClient, AuthClient, SendClient, the enums and UniffiRustCallStatus. I leave the parameter names alone. Afterwards I still need to check whether anything still references `unnamed.SyntheticConstructorMarker`, and whether the class can then go. A compile of the whole module is the real test, and a quick check that `Companion` is non-null after class initialization would pin the behaviour down.